Both places that open an FaPopDialog cast the result of `PopUtils.getLayout().get()` to `ViewGroup` by hand, and in one of them that cast is the only thing keeping the `ViewGroup` import alive. The calls should pass the layout straight through so the code stays clean, with no redundant casts or unused imports.

In ContentCardView the popup is opened with `popDialog.show(...)`. The argument is `PopUtils.getLayout().get()` cast to `ViewGroup` when the Optional is present, and null otherwise. SearchMetaServiceItemView does the same thing. The cast is probably left over from a time when `getLayout()` returned a looser Optional type. It now looks redundant, which means `getLayout()` probably already yields a `ViewGroup` or a subtype. I should confirm that in PopUtils before dropping the casts, because if the element type is wider the code will not compile.

The fix is to drop the cast at both call sites and keep the `isPresent()`/null check as it is, so behaviour does not change. In ContentCardView nothing else uses `android.view.ViewGroup`, so that import goes too. I will leave SearchMetaServiceItemView's imports alone unless `ViewGroup` turns out to be unused there as well. Runtime behaviour stays the same, so a compile is the real check. Beyond that, a quick test that the dialog still opens both with a layout and with none would confirm it.